Several of our Robolectric test classes each carry their own private helpers for reading the texts on a screen and clicking views or shown text: the community, mall and group/credit tests. The copies have drifted apart. One trims text before matching and another does not, one asserts that a click was taken and another does not, and the order of checks for list rows differs. I want the tests to read and click screens in one consistent way, with these helpers kept once and shared, and CommunityTest using it with no change to what its tests check.

CommunityTest has its own set of helpers. Its private click(View) asserts that performClick returns true, then calls Backend.waitFor(() -> true, 0), because ButterKnife takes a click only once its last one is handled. clickText(root, text) finds the first visible TextView whose text equals the string exactly. It then walks up the parents, checking at each level for an AdapterView parent first, where it performs an item click, and only after that for click listeners. If neither turns up, it throws an AssertionError saying "not clickable". The class also has text(Activity) and text(View), which collect the visible, non-empty TextView texts one per line. MallTest has its own near-identical tap, click, find and text, and GroupCreditTest has yet another tap plus a lookup by view type. The duplication is the real problem, because each copy has been adjusted slightly on its own.

I'm pulling these into a single final class, com.soldavel.yncda.support.Screens, next to Backend, with static text, find, tap and click. CommunityTest will then import them statically. I'm basing the shared version on MallTest's shape rather than CommunityTest's. Its names tap(View) and click(View, String) separate a click on a known view from a click on shown text more clearly than click and clickText do. Its not-found case reports "no view shows …" through assertNotNull. In CommunityTest every click(view) becomes tap(view), every clickText becomes click(root, text), and the private click, clickText, find and text helpers go away. itemClick and confirm stay local, and confirm now taps the confirm view.

Making the shared version one class of statics fits how the tests already use these helpers. A base test class would force an inheritance relationship the tests don't otherwise need. Keeping each copy and only aligning them by hand would let them drift again.

There are behaviour differences for CommunityTest that I need to check. Screens.find trims text before comparing, and the old find did not. Labels like "101" and "1栋1单元" still match, but a padded label could now match where it didn't before. The parent walk in Screens.click checks for click listeners before it checks for an AdapterView parent. So in SmallAreaChooseActivity, LouFanChooseActivity and the pay-method and photo dialogs, a row with a listener on the text view itself or an inner layout would now get a plain tap instead of an item click. The row layouts still need a look to confirm that none of them carries a listener below the row. Item clicks now also wait for the app to run once afterwards, which should only help the code that follows. For text, I need to make sure the shared version still skips views that are not visible and still emits one line per non-empty text. Several assertions rely on that, such as the checks for "总合计 : ￥87.5" and for a listing's text disappearing.

MallTest and GroupCreditTest also have to move to the shared helpers. MallTest keeps row(), which now uses the shared find. GroupCreditTest's lookup by type becomes Screens.find(view, RecyclerView.class). Its tap used to call performClick without asserting on the result, so any call there whose click was silently ignored will now fail. Unused imports like ViewGroup and fail can then be dropped.

No new test is needed for the helpers themselves. The existing CommunityTest cases already cover them: the fee payment flow, the house-number lookup with its list rows, the repair form with its dialogs, and the listing filters. All of them should pass unchanged. In particular, the area, building and room pickers should still return "锦绣花园" and "1栋1单元 101" to the query screen.